Several methods in the frame-slide editing fragment take a boolean parameter that is just called `b`. Examples are `setEditingMode(boolean b)` and `setMaskVisible(boolean b)`. At a glance it is unclear whether `true` means "editing on" or "controls shown", or whether it means "mask visible". These methods drive the visibility of many controls, so misreading the flag is an easy mistake. The parameters should say what they mean. This is part of a wider clean-up of such names across the editing screens, and runtime behaviour must not change.

Today `setEditingMode(boolean b)` uses `b` to switch a group of views. The delete, split, frame-slide, time and slide-point views become INVISIBLE when it is true, and the empty view becomes VISIBLE instead of GONE. The copy button follows the same rule, except that it is forced to GONE when `editFragment` is in image-text-to-video mode. `setMaskVisible(boolean b)` shows or hides `maskView` and attaches a `MaskClickListener`. In both methods the one-letter name hides what the flag means. In the first it means "we are in editing mode", and in the second it means "the mask should be visible".

I will rename the parameters to `editing` and `visible` and leave every ternary and branch exactly as it is. I considered inverting the first flag into something like "controlsVisible", since most views are hidden when it is true. That would mean flipping every expression and checking every caller, which risks a behaviour change in a pure rename. `editing` matches the method name, so I keep the existing polarity. Parameter names are not part of Java call sites, so callers need no changes. The same kind of clean-up is going on elsewhere, for example `i` becoming `position` in `moveToPositionNext`, and I am keeping the scope to renames.

There is nothing new to test, because behaviour is identical. It would still be worth a check that `setEditingMode(true)` hides the delete and split buttons and shows the empty view. The copy button should stay GONE in image-text-to-video mode either way. `setMaskVisible(false)` should set the mask to GONE, and a null `maskView` should still be a no-op.